The remove-subscription command no longer fits the shared SubscribeCommand contract. It still overrides an async method taking a Kotlin (Boolean) -> Unit, while the interface and the fetch and add commands now expose a result-listener method that takes a UnaryFunction. Please bring it in line so the module compiles again and callers can drive every command the same way.

RemoveSubscriptionCmd today overrides executeAsync with a plain (Boolean) -> Unit. The override launches on Dispatchers.Main, computes the result on IO, maps failure to false, and then calls listener(isSuccess == true). The command contract has moved to setResultListener taking a UnaryFunction, which FetchSubscriptionCmd and AddSubscriptionCmd now use in its non-generic form. SubscribeCmdExecutor now calls setResultListener with a lambda. This override has no matching parent method, so it breaks the build. I rename the override, change the parameter type to UnaryFunction, and call listener.invoke(...) in place of calling the lambda directly. The Main-thread delivery and the false-on-failure behaviour stay as they are.

I could keep executeAsync as an extra helper, but that would leave two entry points for one command. The executor no longer calls it.

A test should check three things. The listener fires exactly once, on the main thread. It receives true on success. It receives false when execute throws or returns null.